The scene timer test is flaky. It relies on fixed sleeps of about 1.3 to 1.5 seconds and then asserts on how many ticks and timeouts happened, so a slow or busy machine can make it fail when the timer logic is correct. The test should wait for the events it expects, fail with a clear message if they never come, and still prove that pausing and ending a scene stop the ticks.

Today the test starts a 1 s interval timer with a 2 s timeout. It sleeps 1400 ms, pauses, sleeps 1500 ms, and expects exactly one tick. It then resumes, sleeps 1400 ms, and expects ticks 1 and 2 plus one timeout. Finally it starts another interval, ends the scene, sleeps 1300 ms, and expects no new ticks. The positive checks only hold if the timer thread fires inside those windows, which is not guaranteed on a loaded runner. `timeouts` is also written on the timer thread and read on the test thread without `@Volatile`, so the test thread may not see the update.

I'll add a small polling `await` that checks a condition every 10 ms and fails with "no <what>" after 5 s of real time. It covers the two positive waits: for the first tick, and for the timeout after resume. This is the same deadline-based approach as `runUntil` and the wait helper in the other robot tests. A negative check, that nothing happens, can't be polled, so those waits stay as plain sleeps. I'll lengthen them to 2000 ms, comfortably more than the 1 s an unpaused or still-running timer would take to tick, and add comments explaining why. I'll mark `timeouts` `@Volatile` so the polling loop sees it. The assertions themselves stay the same: ticks `[1]` and one pause after pausing, `[1, 2]` with one timeout after resume, and `[1, 2]` after the scene ends.